The event bus has two sets of send methods: a "2"-suffixed pair, setValue2 and postValue2, next to the plain ones. It is unclear which one callers should use. The server list screen sends its close, connect and fast-connect events through the "2" variants. It should go through a single consistent sending API so listeners get these events the same way as every other event.

Today ServerListAty sends several events through LiveDataEventBus's "2" methods. Code 2001 goes out when the page really closes, both from onBackPressed outside list mode and from the left bar button when not in grid mode. A ConnectionChange with 257 goes out for the chosen server. A ConnectionUpdate with 259 and false is posted in sendFastConnectAndFinish. The duplicate API is probably being folded into the plain setValue/postValue, so these callers have to move over. I keep the split intact: synchronous setValue for the immediate cases, and postValue for the fast-connect path, as it is now.

The plain methods may not behave the same as the "2" ones. For example, they may differ in sticky delivery or in whether a repeated key re-emits. So I still need to look at the bus and at the observers of keys 0, 1 and 2001, to confirm they still receive the events before finish() tears the activity down. Other callers of the "2" methods elsewhere need the same move. A test should check that each of these keys reaches an active observer exactly once, with the expected payload, when the screen closes or connects.